The VIN-source test covers a known VIN and an unknown one, but not a VIN from a brand whose factory data the app does not offer yet. In that case the app shows a notice that the data is still being built, and the test should confirm that notice appears and can be dismissed.

The test currently types a VIN with no matching model and waits for the toast "未查询到该车架号对应的车型". It then types the supported VIN again and expects the price button "立即查询（¥ 29.9）". A third path goes unchecked: a VIN that decodes to another brand. For that the app should open a dialog saying "Volkswagen原厂数据开发中". Nothing fails today if that dialog breaks or never appears.

I'll put the new case between the not-found toast and the return to the known VIN, using the VIN LSVAB4180E2123456. To find the dialog and check its text I'll reuse the existing helpers WarehouseJobTest.dialogWith and assertShownText instead of writing new lookup code. The test then closes the dialog by clicking dialog_notice_right_tv. This matters because the next step types VIN and waits for the price text, and an open dialog could get in the way. The mock server probably needs to answer for this brand's VIN, which still needs a look.